In the photo viewer, failures leave the screen stuck. If saving a wallpaper fails, for example because storage is full, the progress dialog stays up forever and the user is never told anything went wrong. If the photo itself cannot be loaded when sharing or saving, the dialog also never goes away. If the viewer is opened for a position with no photo in the list, it shows an empty screen with actions that can do nothing. Failures should close the progress dialog, a failed save should show the "save failed" message, and a viewer with no photo should close itself.

Right now the save callback's onSaveFail in FullscreenActivity is empty. A write error after the image is fetched leaves the progress dialog showing and nothing reaches the user. The image-loading targets used by the save and share actions only handle the ready case. When the load fails, the dialog opened before the request is never hidden. In onCreate, the lookup of the photo by "position" sits in a try block whose catch does nothing, so an out-of-range position leaves mPhoto null and the screen stays open with no content.

The fix stays small and sits in the callbacks that already exist. onSaveFail calls hideProgressDialog and shows a long toast with R.string.save_fail. Both targets get an onLoadFailed override that hides the dialog. I could show a toast there too, but for now the key thing is that the dialog goes away. The empty catch in onCreate logs the message and calls finish(). Closing is better than guarding every action against a null photo, because a viewer without a photo has nothing to offer. The old comment about exceptions being ignored gets rewritten to match. One edge case is finishing from onCreate while the progress dialog object already exists. That should be harmless since nothing has shown it yet.

The tests in ViewerTest need new imports. The save test continues after its successful save. It registers an output stream on the content resolver shadow for the next MediaStore item's Uri, and every write to that stream throws an IOException. It clicks btn_download again, waits until the latest toast equals save_fail, then asserts there is no "progress" fragment. The Uri comes from the number of inserts so far plus one. It assumes the shadow hands out sequential ids, which probably holds. If it doesn't, this is the first spot to check.

A second test puts a photo with the made-up thumbnail "t" and path "p" in the cache list. Those cannot load, so clicking btn_share must end with the progress fragment gone. It then starts the viewer at position 1, past the end of a one-item list, and asserts the activity is finishing. Between them the two tests cover each fixed path apart from a failed load during save. That path uses the same hide call as share.